The assistant's view code is harder to read than it should be: parameters that shadow fields, a layout inflater looked up twice, and loop bounds that ignore a local already holding the row. Clean this up so the code is clearer and behaviour stays exactly the same.

In TMAssistaTableView, init takes a parameter named mContext, the same name as the field, so "this.mContext = mContext" is needed to tell them apart and is easy to misread. It also stores LayoutInflater.from(mContext) in inflater and then calls LayoutInflater.from again to inflate the item layout. I'll rename the parameter to context, assign the field directly and inflate through the stored inflater. Only the reference changes, and it is the same context, so nothing else should be affected.

In the row loop, the inner bound is contentList.get(i).size() even though lineData is in scope. I'll use lineData.size(), but only after checking that lineData really is contentList.get(i) for the same i. If it is not, this would change how many cells each row gets. The other files get the same kind of cleanup. A test should show that the table renders the same rows and cells as it does now.